On devices below Android 13, opening WallpaerActivity from the favorites screen does not play the custom back_enter/back_exit slide, because the override is applied before the new activity starts. Also, when the user returns to this tab, the favorites list should reload from the first page rather than continuing from a stale page.

In the pre-TIRAMISU branch, FavoritesFragment2 calls requireActivity().overridePendingTransition(...) and only then startActivity(intent). The override applies to the transition that was just requested or is about to run. Calling it before any start is pending does nothing useful, so the default animation plays. The fix is to start the activity first and call overridePendingTransition immediately after. The API 33+ path, which passes ActivityOptions.makeCustomAnimation into startActivity, already works and stays as it is. The same ordering mistake exists in FavoritesFragment.openExplore, so I fix it there too and update the comments in both places to say the override comes "right after" the start.

Separately, WallpaerActivity gives this same fragment instance back each time the user returns to its tab. The view setup recreates adapter, favorites and loaded, but it does not reset page. Paging then probably continues from the old offset against empty lists. I reset page to 1 alongside those fields. A test should check that the custom animation plays on a pre-33 device, and that returning to the tab loads the first page again.